The double-speed play dialog works with the scale bar through names that say nothing. It implements ScaleBar.a, registers itself by calling a(this) on the scale bar, and receives callbacks named a, a and b. A reader cannot tell which callback reports a value change, which marks the start of a drag and which marks the end. This makes the auto-dismiss timing hard to follow and easy to break. The dialog should use the scale bar's descriptively named listener contract instead, and its behaviour should stay exactly as it is now.

Today DoubleSpeedPlayDialog implements ScaleBar.a. It registers with either the BubbleScaleBar's inner scale bar or a FocusScaleBar through a(this), and then hands over speedValues. It overrides three methods. The first is a(ScaleBar, String), which reports a new speed to the listener only when it differs from lastSpeed. The second is a(ScaleBar), which logs onStartTrackingTouch and uses the handler so that MSG_DELAY_DISMISS does not fire while the user drags. The third is b(ScaleBar), which logs onStopTrackingTouch and posts MSG_DELAY_DISMISS again after MSG_DELAY_DISMISS_TIME. The only clue to which callback does what is the log text. Telling the two a overloads apart depends on their parameter lists.

I am moving the dialog onto the renamed contract. It will implement ScaleBar.OnScaleChangeListener, register through addScaleListener, and override onScaleValueChanged, onDragStart and onDragEnd. I keep each method body as it is, so the speed dedup through StringUtils2.equals2 and the handler messages do not change. I also keep the instanceof BubbleScaleBar branch, which avoids a ClassCastException. Adding a wrapper or adapter in the dialog that translates the old names would only hide the confusion rather than remove it. Other listeners in the codebase are getting the same treatment, for example NumberPickerView's Formatter and OnValueChangeListener in CustomTimePickerDialog.

This only compiles if ScaleBar and FocusScaleBar themselves expose the new interface and the addScaleListener method. That still needs a look, as do any other implementers of the old interface. The @Override annotations will catch any mismatch. A test should drive the scale bar and check three things. First, a repeated identical speed is not reported twice. Second, starting a drag stops the pending dismiss. Third, ending a drag schedules the dismiss again after the same delay.